In the Axiom device card list, recycled cards sometimes show stale UI. An arm status label or the left and right action buttons can appear on cards where they should be hidden, such as non-AXIOM2 models or offline devices. Each card should show only the elements that fit its current device and state.

This is a RecyclerView-style adapter, so each bind reuses a holder whose views keep whatever visibility the last bind gave them. The AXIOM2 branch shows the action buttons and a separate arm label. Other models put the arm state into the status text. If a holder that last showed an AXIOM2 card is rebound to another model, armStatusText probably stays visible unless something resets it. The offline path hides statusText and sets the offline image, but it leaves leftButton and rightButton as they were. That is how stale buttons end up on an offline card.

I can hide armStatusText once at the start of the bind, before the model branch, so every path begins from the same state and only the AXIOM2 path needs to turn it back on. That is simpler than adding hides to every other branch. It only works if the AXIOM2 path really sets armStatusText to VISIBLE where it should be shown, and I still need to check that. For offline cards I hide both buttons next to the existing statusText hide. A test should bind one holder first as an online AXIOM2 card, then as an offline card and as a non-AXIOM2 model. In each case it should check that the arm label and the buttons are gone.